The document reader in the parse package still builds its results out of the old intermediate model types. It also uses the old byte-stream input type and the old accessors on the parsed document header. The loader that consumes its output now expects the shared revision data and storage value types directly, and the page root as a plain property list. As a result the reader and the loader no longer fit together. The reader needs to hand the loader those types while keeping its current behaviour: which files it accepts, how object chains are walked, and how data blobs are keyed.

Today `DocumentReader` takes a `ByteStream` and wraps it in a `HeaderReaderImpl`. `parseDocument` rewinds to offset zero with `seek` and reads a `StyleBlock`. Everything else goes through `getContent()` on that block: cell manifests, the object space list's records, data blobs. The resolve loop builds `NodeEntry` objects keyed by head id and queues a non-empty tail under the same parent. The blob lookup is filled with `FileEntry` values, and the page root is a `RootEntry`. The loader now iterates object mappings and casts each value to `StorageValue`, so a lookup still holding `FileEntry` would fail at runtime. `NodeBuilder` and `PageContentLoader` are moving to `RevisionData` and `PropertyList` as well. The reader is the piece that ties them together, so it has to move with them.

Switching this file means matching the renamed surface. The input becomes a `DataSource`, and the rewind becomes `seekRelative` with a long zero. The header is reached through `getStyle()`. Object space records now come from `getStorageIndex().getItems()` and blobs from `getObjectDataBlobs()`. `CellManifest` exposes `getId()` instead of `getObjectId()`. Id pairs give `getFirst()` and `getSecond()`. On `RevisionData`, the index key comes from `getRevisionId()`, the tail from `getDependentId()` and the parent from `getKey()`. `NodeBuilder` passes parentId, head and tail into `RevisionData` in the same order `NodeEntry` took them, so I need to confirm that these three getters really return head, tail and parent. If they don't, the index keys and the tail chain walk would quietly change.

The format check is the part I trust least. It currently rejects anything that is neither notebook nor section. The header now offers `isNone()` and `isFull()`, and those names don't obviously mean notebook and section. I keep the comment's intent and check what those predicates test before relying on them. A wrong mapping here would either reject every valid file or let unsupported ones through.

The composite filter also changes shape. Before, the whole stream pair was compared to `ID_COMPOSITE`. Now I compare its first id, probably because the pair type no longer offers an equality check against a single id. I should confirm that the first id is the component that identified composites before. `getObjects()` and `getRootObject()` must stay exact complements, so both get the same test.

I am not adding a wrapper that converts new types back into the old model types. That would keep the old model package alive only for this class, and the loader's casts would still need the new types at the edges. Changing the type in one place keeps all the producers and consumers consistent. The rest stays as it is. Records without a manifest are still dropped silently. `getPrimaryStream` still re-evaluates `getRootObject()` for every manifest it tests; I am not fixing that here.

A test should open a known notebook and a known section file and check that both are accepted, and that some other file kind is rejected with the "Unsupported file format." error. It should call `parseDocument` twice and get equal results, to confirm the rewind. It should check that every lookup value is a `StorageValue` with the blob's key and bytes. For a node with a tail, it should check that the chained revision is indexed with the same parent. Finally, it should check that the root record is excluded from the ordinary objects and returned by the root lookup.